The multi-threaded spectrogram generator can hang forever if processing any one slice throws, for example when a converter fails to open. It should always finish waiting, even after a failure. Also, very short inputs can produce a negative window-count estimate. That negative count then breaks buffer allocation. Both cases should be handled cleanly.

Each slice task runs on the executor and calls `latch.countDown()` only at the end of the happy path inside `pool.useInstance`/`converter.use`. If `converter.open()` or any later step throws, that slice never counts down. The caller's `await` on the `CountDownLatch` then blocks indefinitely. I'll wrap the whole task body in try/finally and move the countdown into the finally. That way every slice releases the latch exactly once, whether it succeeds or fails. I'm keeping the latch rather than switching to futures, because the existing result collection through `frequencyDataArrays` under the lock already fits it. A failed slice simply leaves its `ShortArray(0)` placeholder, and what the code after await does with an empty slice still needs a look.

Separately, the estimated window count is `((numSamples - estOverlapSamples) / (windowLength - estOverlapSamples)).toInt()`. It goes negative when `numSamples` is smaller than the overlap, and `ShortBuffer.allocate` with a negative size throws. I'll clamp it with `coerceAtLeast(0)`. Tests should check that a throwing converter doesn't hang generation, and that a tiny input allocates an empty buffer.